In the USFM converter, the local flag that tracks markers beginning with "i" is named as if it marked a story page. Those markers are really USFM introduction markers, so the name misleads anyone reading or changing the marker-dispatch logic. Rename the flag so it says what it tracks. How markers are classified and routed must not change.

Right now the converter sets a boolean `isStoryPage` when a non-empty marker starts with 'i' and its style categories from `MarkerStyle.categoriesOf(getStyleMap().get(marker))` do not include `StyleCategory.ID`. The flag is used in two places. It keeps such markers out of the `SECTION_HEADING` branch that queues an `Annotation` in `waitingMarkers`. It also sends them to `doc.addEntry` together with ID, BOOK_HEADER and MAJOR_TITLE markers. In USFM, markers starting with 'i' (other than the id-type ones the ID check filters out) are introduction material such as intro titles, outlines and paragraphs. Calling the flag "story page" mixes up what it tests with one way the result happens to be used, and it invites someone to widen the condition wrongly later.

I'll rename it to `isIntroduction` in all four spots: the declaration, the assignment and the two conditions. I'm leaving the condition itself alone, including the `charAt(0) == 'i'` test and the ID exclusion, so behaviour stays identical. I'm not pulling the check out into a helper, because one local boolean is enough for now. No test should change. The existing conversion tests should still show intro section headings going to `addEntry` and not into the waiting annotations.